The rating dialog's delayed-dismiss task is hard to read. It has meaningless parameter names, a redundant local alias, a dead read of a static from the settings screen, and imports it doesn't need. That dead read ties the listener to that activity for no reason. Clean it up and keep dismissal behaviour identical.

DialogDismissTask stores an AlertDialog and an int mode. In run(), it copies the dialog into an AppCompatDialog local and switches on mode. Case 0 reads SettingsActivity.DEFAULT_MODE into an unused local, then dismisses. The default case just dismisses. So both branches call dismiss() on the same dialog, and the static read only forces a dependency on SettingsActivity. The constructor takes unclear names, alertDialog and i. I'm doing the same tidy-up in the sibling listeners, CallbackForwarder and CheckedChangeListener.

I'll rename the constructor parameters to dialog and mode, drop the alias, and call dialog.dismiss() directly. I'll remove the unused read, along with the SettingsActivity and AppCompatDialog imports. I'll keep the switch and the public mode field, since the class comment says mode mirrors the caller and other code may read it. Removing the static read only matters if SettingsActivity has class-initialisation side effects, and that needs a look. A test should check that run() dismisses the dialog for mode 0 and for any other mode.